The template presenter factories name their `ApiClient` provider `componentProvider`. The presenters they build call the same constructor argument `dependencies`, and store an `ApiService` under that name too. None of these names says what the value actually is, which makes the DI wiring confusing to read and to copy from. The names should reflect the injected types. No behavior should change.

Right now `TemplateActivityPresenterFactory` holds a `Provider<ApiClient>` called `componentProvider`. It asserts that it is non-null, and in `get()` it builds a `TemplateActivityPresenterImpl` from `componentProvider.get()` before running member injection on the new instance. The name suggests a Dagger component, but the value is an API client, so whoever reads this next has to look up the type to understand it. I'll rename the field, the constructor parameter and the `create` parameter to `apiClientProvider`. The sibling factories and the presenters (`dependencies` becoming `apiClient`/`apiService`) get the same treatment so the naming matches across the template classes. `TemplateActivityMembersInjector` also changes its `sessionProvider` to `prefsProvider` for `SharedPrefs`.

This is purely a renaming. The types, the null assertions, and the order of constructor injection followed by member injection all stay exactly as they are. Because `create` keeps the same parameter types and order, callers are unaffected. Parameter names aren't part of the Java call signature, so nothing external breaks. The remaining risk is a stale reference somewhere else in the project that would still need a look. A compile covers it. At most, a test could check that `get()` still passes the provided client into the presenter.